The high-score screen's code is hard to read because many locals and parameters have meaningless names. Examples are `i` for the game mode, `flag` for whether to force a reload or disable controls, `pr` for a preferences file name, `textview1`/`textview2` and `button1`…`button3` for specific widgets, and `i` for an Intent. Anyone changing the mode, filter or paging logic has to trace each variable back to its assignment to learn what it holds. The names should say what each value is. The screen's behaviour, stored preference file names and network requests must stay exactly the same.

The activity works, but its locals and parameters carry placeholder names that hide their meaning. In onCreate the game mode read from GameSettings.getGameMode() sits in an int called `i`. That value is stored in currentMode, passed to scoreController.setMode, and used to index modeNames. The three TextViews for title, mode and filter are `textview`, `textview1` and `textview2`. The four paging buttons are `button` through `button3`. selectMode takes its mode as `i`, getPreferencesName builds its result in `pr`, and the profile menu branch names its Intent `i`. loadScores and the static setControlsDisabled helper both take a boolean called `flag`, although the two flags mean different things.

The fix is to rename each one after what it holds. In onCreate, `mode` replaces `i`. The widgets become titleView, modeView and filterView, and previousButton, topButton, meButton and nextButton, matching the R.id values they come from. selectMode gets a `mode` parameter. getPreferencesName returns `name`. The Intent becomes `intent`. The static setControlsDisabled helper takes `disabled`, which is what it forwards to the instance method. loadScores takes `force`, because the parameter's only job is to send the request even when needsRefresh is false. I'll also reword loadScores' doc comment, which currently says "Without the flag", so it reads "Without force" and matches the new parameter.

Another option would be to restructure: pull the repeated typeface-and-listener setup for the four buttons into a helper, or replace the switch in getPreferencesName with a table. Both change structure and are harder to check by eye. Plain renames keep every statement in its place, so a reader can confirm that nothing but identifiers moved. I'm deliberately leaving the logic alone, including the empty-looking case above `case 0` in the switch and the control flow in selectMode.

Scope needs care. Every renamed name is a local or a parameter, so nothing outside these methods can refer to it. The static setControlsDisabled(HighscoreActivity, boolean) keeps its signature type, and loadScores keeps its package-private boolean signature, so callers such as the observer and the click listeners are unaffected. I also have to check for shadowing. The new locals `mode`, `name`, `intent` and the view and button names must not collide with fields of the same name. The fields I can see in use are currentMode, modeNames, filterNames, localSelected, localOnly, scoreController, typeface, loginView, scoreList, scope and needsRefresh, so none clash. It is still worth compiling to be sure no other field is hidden. The string literals in getPreferencesName ("hsm", "hse", "hsh", "hsce", "hscm", "hsch") must stay byte-for-byte identical. Its doc comment warns that renaming a file leaves earlier scores under the old name, so a typo there would quietly orphan stored scores.

Nothing else in the project should need to change, because no public or package-visible name changes. Only parameter names on existing signatures do.

Tests should confirm that behaviour is unchanged. getPreferencesName should return the same string for mode numbers 0 through 5, including "hsm" for mode 1, since that case is only an empty branch before `case 0`. loadScores(false) should issue no request when needsRefresh is false, and loadScores(true) should always issue one. selectMode should still update the mode label text and, when local scores are not selected, pass the new mode to the controller. A build with no new warnings about hidden fields is the final check.